In the red-packet sign-in guide flow, the check on the cash difference (`chaYuan`) compares a Float against a Double literal 0.01. This mixed-type comparison is unclear, and the float threshold can misjudge values right at one cent. The comparison should be done consistently in Float.

In `CoinDiffResultCallback`, when `is_red_sign_in_guide` is set, I parse `updateInfo.chaYuan` into a Float, defaulting to 0f. That value is compared against the literal 0.01, which is a Double. The comparison picks whether `showContinueDialog` gets the yuan amount or the gold amount, and it also supplies the boolean flag. Kotlin widens the Float to Double here. A parsed "0.01" is the float 0.01f, which widens to about 0.0099999998. That is less than the Double 0.01, so exactly one cent probably falls through to the gold branch, and the flag becomes false.

The fix is to compare against 0.01f in both places, so both sides are Float and an input of "0.01" counts as meeting the threshold. I leave the `showMoneyDifferDialog` branch as it is. A test should feed `chaYuan` values of "0.01", "0.009", "0.02", null and non-numeric text. It should confirm which amount string and which flag `showContinueDialog` receives in each case.